The folder observers in the media detector service have names that don't match what they watch. The "doc" observer actually covers the voice notes tree. The "other" observer covers documents. The "primary" observer covers audio. Anyone reading the watch, teardown or restore code has to cross-check the source-directory constants to learn which folder is meant, and the comments repeat the wrong names.

The observers, their setup methods and the directory constants they use should be named after the media they handle: voice notes, documents and audio. Nothing about what is watched, backed up or restored should change.

Today the service keeps six static FileObserver fields. The one called docObserver is a RecursiveFileObserver on TimeFormatter.docSourceDir, and its callback is onFileEvent, which receives a full File. That handler restores a deleted file from TimeFormatter.deletedMediaDir by name. Its comment says same-named files in different "doc subfolders" share one backup entry. The otherObserver and primaryObserver fields are plain FileObservers on otherSourceDir and primarySourceDir. On CREATE, MOVED_TO, MODIFY or CLOSE_WRITE they copy the file into deletedMediaDir. onCreate starts them through watchOtherMediaFolder, watchDocFolder and watchPrimaryFolder, and onDestroy stops and nulls each one.

The problem is naming alone. The recursively watched "doc" tree holds voice notes, the "other" folder holds documents, and "primary" is the audio folder. Someone reading the code would reasonably think docObserver handles documents. That is exactly the wrong folder, and it makes the deleted-file comment misleading too.

I'll rename in one pass. The fields become voiceNotesObserver, documentsObserver and audioObserver. The setup methods become watchVoiceNotesFolder, watchDocumentsFolder and watchAudioFolder. The TimeFormatter constants they read become voiceNotesSourceDir, documentsSourceDir and audioSourceDir. I'll also correct the two comments that talk about the docs tree and doc subfolders.

Adding explanatory comments next to the old names would leave the names lying at every call site, so that's not enough. The documents and audio observers are near-identical anonymous classes, and folding them into one helper is tempting. I'm keeping that out of this change so it stays a rename with no behavioural risk.

The risky parts are the things a rename must not disturb. The start order in onCreate should stay the same: documents first, then voice notes, then gif, with audio last, matching the old other, doc, gif, primary order. The stop blocks in onDestroy should keep the same sequence. Each observer has to end up with the directory it had before. That matters most for the two plain observers, because each builds its copy source by concatenating its own constant with path. If I cross documentsSourceDir and audioSourceDir there, copies would silently point at the wrong folder and fail or miss files. The voice notes observer must stay recursive and keep routing through onFileEvent. The restore logic stays keyed on file name only, so the shared-entry caveat in that comment still applies after the rename.

Outside this service, the constants live in TimeFormatter, so they have to be renamed there in the same change. Their path values should stay exactly as they are. Any other references to docSourceDir, otherSourceDir or primarySourceDir still need a look, for example settings screens, other services or cleanup code. Anything missed will surface as a compile error, which is the useful thing about doing this as a straight rename.

A test should pin down the mapping, not the names. Each observer should watch the same absolute path the old one did. A write in the documents folder and one in the audio folder should each still produce a copy in deletedMediaDir. A file deleted inside a voice notes subfolder should still be restored from its backup when the service is enabled. onDestroy should leave all observer fields null.